The map controller and its helper classes talk to MapLibre through opaque, single-letter members and internal fields, such as `map.d`, `map.f.Y`, `view.q0` and `style.e()`. They also use a set of custom wrapper types instead of the library's own camera, style, expression and UI-settings classes. The code is hard to read, fragile against library updates, and it is unclear which source or camera path a call hits. Please move it onto MapLibre's documented public API. Pins, labels, region fitting, gestures, zoom limits, tap handling and style loading should behave exactly as they do now.

Today `WhereIsWhatMapController` holds the map as `org.maplibre.android.maps.f` and the style as `l`. It calls members whose meaning only shows from context. `style.e()` decides whether the pin source exists. `style.f()` fetches it. `source.a(...)` loads GeoJSON. `circleLayer.b(...)` sets properties. `map.a(update)` eases the camera. For a non-animated fit it does `map.c()` followed by `map.d.h(map, update)`. Sources and layers are built with an empty constructor plus `initialize(...)`, the source also with an explicit `checkThread()`. Properties go through `StyleExpression`, `StyleProperty` and `NamedValue`. Bounds are assembled by pushing into `BoundsBuilder.latLngs`. Gesture flags are written as raw fields on `MapUiSettings`. The tap listener is appended to a list reached through `((j) map.f.Y).A0.f`. None of this says what it does, and any of it can break without warning on a library upgrade.

The cause is simply that the code does not go through MapLibre's public surface. I want every call to go through it. That means `MapLibreMap`, `Style`, `UiSettings`, `CameraUpdateFactory`, `LatLngBounds.Builder`, `Expression` and `PropertyValue`. Sources and layers should be built with their id-taking constructors. I could keep the wrapper types and just rename the opaque calls behind them. That would leave two layers of indirection over types the library already offers, so I drop them outright. The imports of `BoundsBuilder`, `BoundsCameraUpdate`, `DefaultQualifiers`, `MapUiSettings`, `NamedValue`, `StyleExpression`, `StyleProperty` and `TraceLog` go away. The `TraceLog.trace("Mbgl-Layer")` call in the layer loop goes too, since `layer.getId()` replaces `nativeGetId()`.

Some spots need care to keep behaviour identical. The existence check becomes `style.getSource(PIN_SOURCE) == null`. I am reading `e()` as that lookup, and the guard still has to run exactly once per style so both layers are not added twice. The non-animated branch becomes `moveCamera(update)`. The old two-step `c()`/`d.h(...)` sequence probably cancelled transitions before moving, so that is worth checking. The padding order in `newLatLngBounds(bounds, left, top, right, bottom)` must keep `bottomPadding` in the last slot. That way only the bottom edge gets the inset. The bounds still come from the same two clamped corner points, now passed through `include`. Label visibility still skips ids starting with `PIN_LAYER_PREFIX`. It still only touches symbol layers, fill-extrusion layers and road-like line layers. Symbol layers still get the `coalesce` expression for the language.

In `onMapReady`, rotate, tilt and compass stay off. Zoom, scroll, double-tap and quick-zoom follow `interactive`. `setMinZoomPreference(MIN_ZOOM)` and `setMaxZoomPreference` replace the opaque `j`/`i` calls. The click listener is only registered when `interactive` is true. Style loading goes through `setStyle(new Style.Builder().fromUri(STYLE_URL), ...)`, which replaces the `DefaultQualifiers` builder with its byte argument.

The companion classes must follow. `MapClickHandler` has to implement `MapLibreMap.OnMapClickListener` and read `getLatitude()`/`getLongitude()`. `MapSetupCallback` becomes a `Style.OnStyleLoaded` with `onStyleLoaded(Style)`. `MapListenerRegistrar` becomes an `OnMapReadyCallback`. `MapViewSetup` holds a `MapView` and calls `getMapAsync`, rather than peeking at `q0` and queuing into `n0`. Other callers of these types probably need the same retyping, so I will search for remaining references to the old names.

Tests should pin down a few things. First, pins added before the style loads land in the source once it arrives, and the same holds for a region set early. Second, calling `initStyle` twice does not duplicate layers. Third, label toggling leaves the pin layers alone. Fourth, the first fit is immediate and later ones animate, and the bottom inset lands only on the bottom padding. Finally, taps reach the listener only on an interactive map, and the zoom limits match the static and interactive cases.